The member-center lists and several other features each work out the current user's id their own way. Some read the member's uid and some read userid, so "My Activities" may request data for a different id than other screens. Every screen should send the same user id.

Today MyActivityPresenter.loadPage passes getUserId() from BaseListPresenter to MemberCenterService.loadActivities. Elsewhere the lookup is repeated in private helpers. ActivityCollectService reads account.getMember().getUid(), while ArticleClickStat reads getMember().getUserid(). Both fall back to "0" when no account or member exists. I still need to check which field getUserId() reads. Because these copies disagree, the same logged-in user can be sent to the server as different ids.

I will route every caller through one shared static lookup, QuestionSubscribeHelper.currentUserId(). I am not fixing getUserId() on the base class, because the collect and stat code does not extend BaseListPresenter and could not use it. The sibling presenters and the anonymous presenters in the fragments change the same way. That shared helper must keep the "0" fallback for logged-out users and settle on one id field. A test should show that loadActivities receives the logged-in member's id, and "0" when there is no account.